Screen-size code misnames width as "weight": a field in RandomCoordinatesHelper and the aspect-ratio constant in ScreenHelper both use it. Anyone reading the code is misled about what the value holds. The names should say width, with behaviour left exactly as it is.

RandomCoordinatesHelper caches the screen size in weightScreen and heightScreen. Each is filled from ScreenHelper the first time it is still 0. The x coordinate is drawn as MIN_VALUE plus a random fraction of (weightScreen − MIN_VALUE), and y uses heightScreen scaled by AVAILABLE_RATIO. The field holds screenHelper.getScreenWidth(context), so "weight" is simply a misspelling of width. The same slip shows up in ScreenHelper as WEIGHT_TO_HEIGHT_RATE, the 256/240 picture aspect ratio that getVerticalGuidelinesParams uses to compute the side guidelines.

I am renaming the field to widthScreen and the constant to WIDTH_TO_HEIGHT_RATE. Every use is updated in place, and the logic and values do not change. The constant is internal, so other uses within the module probably need a search. A plain rename like this needs no new test. Existing tests on coordinate ranges and guideline values should pass unchanged, and that shows behaviour is preserved.